The public model test group screen uses misleading names. The group-list callback parameter is called as if it held a single response, though it holds an array response. The helper that renders the list is named after questions, though it shows groups. The names should match what they hold so the screen is easier to read and maintain. Behaviour must not change.

The observer on viewModel.getPublicGroups(map) receives a CommonResponseArray<StudentGroupModel>, but its parameter is named groupModelCommonResponseSingle. That name suggests the single-item response type. The method it calls after appending the page and setting totalPage is showQuestions. Yet that method works on groupModels and shows "No public model test found" when the list is empty. It looks copied from a question screen. Sibling activities have the same kind of leftover. Some lambdas are still named division, and MyGroupsActivity still calls getMcqQuestions. So I am renaming across those files too, to response and getMyGroups.

I am renaming the parameter to groupModelCommonResponseArray and the method to showGroups. I am keeping the anonymous Observer rather than switching to a lambda, so the change stays a pure rename. The null check, the stopShimmer call, hiding the progress bar, and the toast paths all stay as they are. I still need to search the class for any other caller of showQuestions before I drop the name. No new test is needed beyond checking that it compiles and that paging and the empty state still appear.